The AES helper in this Android crypto class encodes and decodes its ciphertext through a separate in-project Codec helper. I want it to use the platform's standard Base64 instead, so the output is plain, single-line Base64 that other systems can read without carrying our own encoder along.

Right now the encrypt path turns the cipher bytes into a string with Codec.encode, and aesDecrypt turns the incoming string back into bytes with Codec.decode before building the SecretKeySpec from key.getBytes() and decrypting. What format Codec actually produces still needs a look. Either way it is a custom dependency, and anything on the other end has to match it exactly. Android already ships android.util.Base64. Using encodeToString and decode with NO_WRAP on both sides keeps everything symmetric and gives one line with no embedded newlines. That matters when the value goes into headers, URLs or stored preferences. I prefer this to patching Codec because it removes the custom helper instead of adding more to it.

There is an edge case. Data already stored in the old Codec format probably won't decode the same way, so I need to check whether persisted values exist and plan a migration if they do. Once nothing calls Codec, it can likely be deleted, but that also needs checking. If encryption throws, encryptedString stays null, and handing null to encodeToString will fail, so that path deserves a look. A test should do a round-trip encrypt and decrypt, and it should assert that the encrypted string has no line breaks.